The shared callback APIs are being unified: request subscriptions now use one set of callback parameter names, and view and utility classes expose Kotlin-style properties instead of setter methods. Call sites such as the live theme preview sheet still use the old names, so the project no longer builds. They need updating without changing behaviour.

In the theme look sheet, the empty view shows loading first. Then the sheet calls setOnError and setOnSuccess on the LiveBgView found by R.id.bg_theme, and after that setBg(bgCoverJson). On error it shows the no-network empty state with Network_request_failed and ic_empty_no_net; on success it hides the empty view. LiveBgView now exposes these callbacks as assignable onError and onSuccess properties, so the setter calls no longer resolve. I'll assign lambdas to the properties and keep the same bodies.

Assigning a property needs an explicit receiver, so I'll use a safe call on findViewById. I'm leaving the setBg call as it is. The order still matters: both callbacks must be set before setBg, or a fast result could be missed. The other call sites, the progressSubscribe names, SplashUtils.splashJson and isKtvStartSheet, get the same mechanical rename. A check should confirm that a failed background load still shows the no-network state and a successful one hides the empty view.